The API client no longer fits the rest of the SDK. Around it, the request metadata type, the error-reporter accessor, the SDK version helper and the logging API have all been reworked, and the client still uses the old ones, so it does not build. Its static string setup also fails hard if any entry in the string table is empty. I want the client to work against the current collaborators, keep sending the same headers and bodies, and load cleanly whatever the table holds, so config and image requests keep running.

Right now `ApiClient` holds a `DataStore` in its `dataStore` field and takes one in its constructor. It reports an empty request body through `appContext.errorReporter()`, builds its user-agent-style header with `MapUtils.versionString()`, and logs malformed-URL and I/O failures with `Log2.severe`. Each of these has to follow the reworked API. The field and constructor parameter become `RequestInfo`. The reporter call becomes `getErrorReporter()`, which matches what the new `CacheState` uses. The version string comes from `DeviceInfo.getSdkVersionString()`. The two catch blocks use `Log2.error`, the level `parseJson` already uses and the one `CacheState` and `StringSetRequest` use. I am keeping the field name `dataStore` so I don't have to touch every reader of it in this pass. Callers that construct `ApiClient` still need a look to make sure they pass the new type.

The static initializer decodes each table entry with a do-while, so the loop body runs once before the length check. For an empty entry it reads and writes `chars[0]` on a zero-length array. That throws inside class initialization and leaves the whole class unusable. Moving the test to the top as a plain while loop handles the empty case, and it gives the same result for every non-empty entry because the first iteration ran anyway. I am not changing the key schedule or the per-position switch.

In the request path, the code sets the method explicitly twice: once up front, and again inside the body branch, where the connection is also switched to output mode. I want to drop both calls and rely on the connection's defaults. A plain request goes out as the default method. A request with a body calls `setDoOutput(true)` and then `getOutputStream()`, and the stock `HttpURLConnection` switches the method to POST at that point. Keeping the explicit calls would just duplicate what the connection already does. The content-type header, the empty-body report and the write-and-flush of the bytes stay exactly as they are.

`parseJson` currently decodes the response bytes with a charset taken from the string table. The new version uses the single-argument `String` constructor, so it relies on the platform default charset. On Android that is probably UTF-8, but that is an assumption, not a guarantee. `StringSetRequest` and `LoadStateTask` both pass `StandardCharsets.UTF_8` explicitly. I need to confirm that the default matches what the backend sends. If that cannot be confirmed, an explicit UTF-8 would be the more consistent choice. After this edit that table entry is no longer read by `parseJson`, and I should check whether anything else still uses it.

The `addHeaders` signature and the order of properties it sets do not change. Only the source of the version suffix moves. The failure callbacks (`onFailure`) still fire from the same catch blocks, so `SessionManager` and other `ConnectionCallback` users see the same sequence.

Tests should cover a few things. Class initialization should succeed even when a table entry is empty. A request with no body should not open an output stream, and a request with a body should go out as POST and carry the content-type header. An empty body should still trigger `ErrorCode.EMPTY_REQUEST_BODY` through `getErrorReporter()`. The version header should end with whatever `DeviceInfo.getSdkVersionString()` returns. A JSON response containing non-ASCII text should parse to the same characters, which pins down the charset behaviour. Malformed-URL and I/O failures should each produce one `onFailure`.